The timer tests draw the clock wheel inline by creating a Canvas, drawing the wheel view into it and reading back the legacy shadow. The new screen tests need the same recorded drawing of the wheel. That logic should live in one shared place in the test base class, not be copied into every test class.

Right now assertWheel in TimerTest builds a fresh Canvas, finds R.id.pw_clock on the activity, draws it, and wraps the result with shadowOf to get a ShadowCanvas. From that it reads the first drawn arc's sweepAngle and the first text event. Other tests need the same thing, and copying the three lines would spread the legacy-canvas assumption across files. I'm moving them into AppTest as a protected static drawWheel(Activity). It returns the ShadowCanvas, and its comment says it is what the legacy canvas shadow records.

That makes the Canvas import in TimerTest unused, so I drop it. AppTest now needs imports for Activity, Canvas, R and ShadowCanvas. ShadowCanvas is probably still used in assertWheel's local, so its import in TimerTest probably stays, and I still need to check. The assertions themselves don't change. The existing timer tests staying green is enough to confirm nothing moved except where the helper lives.